The gift-message code in this shadow stops compiling once ReceiveMedalGiftDialog exposes its click listener as a Kotlin property instead of a setListener method. The show_type 1 and show_type 2 branches need updating so the dialog still shows and claims the gift on click.

Today, when gift.show_type is 1 or 2, the code sets the dialog image from receive_bg_url or home_bg_url. It then calls dialog.setListener with an anonymous ReceiveClickListener whose onReceiveClick calls receiveGift(gift, msgId, dialog), and then shows the dialog. Any other show_type builds the dialog but never shows it. ReceiveMedalGiftDialog is moving to a plain `listener` property. The same change is happening in ReplaceSpeakMsgShadow and for SensitiveDialog in FemaleUserHarassShadow, so the setter call here probably no longer resolves.

I'll assign dialog.listener directly in both branches and keep the same object body. Behaviour stays as it is: setImageUrl and show() are untouched, and the branch conditions are unchanged. I'll leave the duplicated branches alone to keep this a mechanical migration. A test should check that a click on a dialog with show_type 1 or 2 still calls receiveGift with the right message id.